The SContext listeners in the motion package pick events by comparing the type against bare integers (2 for pedometer, 25–27 for the activity types). These magic numbers hide which event each branch handles and make the listeners harder to read and check. Behaviour must stay exactly the same.

In d.onSContextChanged the pedometer branch runs only when event.scontext.getType() equals 2. It builds a SmotionPedometer.Info, stores it in this.a.a and calls access$1900. Then it copies this.b and this.a into locals, calls onChanged on the listener copy, and calls access$2100 on the pedometer copy. The literal 2 only makes sense if you already know the SContext type table. I want to compare against SContext.TYPE_PEDOMETER, which needs an import of android.hardware.scontext.SContext. I'm using the framework's own constant rather than adding a private one, because then the listeners can't drift from the framework values. This assumes TYPE_PEDOMETER is 2, which I should check.

The locals add nothing, so I'll call this.b.onChanged and access$2100(this.a, true) directly. The call order stays the same: store, access$1900, callback, then access$2100. Listeners a and b get the same treatment with TYPE_ACTIVITY_TRACKER, TYPE_ACTIVITY_BATCH and TYPE_ACTIVITY_NOTIFICATION, and their class comments should no longer cite raw type numbers. A test should feed a pedometer event and a non-matching type. The first should give exactly one onChanged, with access$1900 before the callback and access$2100 after it. The second should give none.